The data-binding classes, WidgetCompareColorBinding among them, get their default binding component from `f_2.b` in package `d.l`. That name is unclear and says nothing about what it holds. Readers have to chase it down to know what `inflate` and `bind` pass as the default component. The bindings should refer to the standard data-binding default component in a way that reads as what it is.

Right now every convenience overload in WidgetCompareColorBinding gets its default component from `f_2.b`. That covers both `inflate` overloads and `bind(View)`. Each one hands `f_2.b` to its sibling overload that takes an explicit component. The comment on the first `inflate` repeats the opaque name. The same pattern runs through ItemNotificationsBinding, GenericRecyclerViewBinding, GenericRecyclerViewV2Binding, WidgetTabbedGalleryBinding, HomeFragmentBannerBinding, HomeBannerCarouselWidgetBinding and probably more binding classes. The fix is to import `androidx.databinding.DataBindingUtil` and pass `DataBindingUtil.sDefaultComponent` in each spot, with the comments updated to match.

I could wrap the value in a new helper, but that only adds another layer. Pointing straight at the library's own field makes the intent obvious. This only works if `sDefaultComponent` is reachable from these classes, and I still need to check its visibility and which package they live in. I also want to confirm that `f_2.b` really holds that same default component, so behaviour stays the same. Any remaining uses of `d.l.f_2` elsewhere need a look as well. A test should check that `inflate` and `bind` without a component behave the same as passing `DataBindingUtil.sDefaultComponent` explicitly.